In the carpool not-paid-orders screen, every call to the driver not-paid view model goes through an accessor named getViewModel2(). The name says nothing about what it returns. It reads like a leftover numbered variant and makes the observers and click handlers harder to follow. The sibling special-car screen has the same problem with viewModel3, and a few other screens use names like view2, data2, intent1, b and b1. The accessor should get a name that says it returns the not-paid orders view model. Behaviour must stay exactly the same, so future readers and reviewers aren't misled by the number.

Right now the activity has a private function getViewModel2() that simply returns vm, typed as DriverNotPaidViewModel. Everything goes through it: loadGateways when the driver-pay button is tapped, searchCarpoolOrders in reloadOrders, payCash inside the cash-confirm dialog, and all five observers in initObserve2 (carpoolOrders, gateways, payResult, loading, result). The only problem is the name. The "2" suggests there is another view model or a second variant somewhere. There isn't one here, and a reader has to open the function to learn it is just vm.

I'm renaming it to getNotPaidViewModel(). I considered deleting the accessor and using vm directly at every call site, since the function body is a bare return. But keeping a typed accessor matches how the file already reads, keeps the diff to a pure rename, and leaves one place to change if the view model ever comes from somewhere else. In the special-car activity the equivalent is a lazy property, viewModel3, and it gets the parallel name notPaidViewModel. That keeps the two screens consistent without restructuring how either one obtains its view model.

This is purely a rename, so the semantics must not move. The null-to-empty-string fallbacks on taskcode and code stay, as do the null-list guard in the carpoolOrders observer, the "reload on any payResult" behaviour, the loading toggle between showProgressDialog and dismissProgressDialog, and the dialog tag "司机代付". The function is private, so nothing outside this class can be calling the old name. A project-wide search is still worth doing to confirm. The other renames in this sweep (hasWeight and missingDimension, markerView, dutyDetail, intent) are local variables or parameters and carry the same zero-behaviour requirement. Flipping the negation in the estimate condition by accident would be the real risk there, so I'll check that !hasWeight && missingDimension matches the old !b && b1 exactly.

There is nothing new to test functionally. The build compiling proves every reference was updated. Any existing UI or view-model tests should pass unchanged: the carpool list still fills from carpoolOrders, a gateways emission still opens the pay-choice dialog, and a payResult still triggers searchCarpoolOrders again.